The gallery and detail screen tests each spell out the same storage-permission sequence and the same fake wallpaper-picker setup. First they answer the request cancelled, then denied, then granted, and expect the attach-data chooser only after the grant. Both copies have to be kept in step by hand, and they have already drifted in small ways. The app's test support should own these two steps once, so the two screens are checked the same way and a change to the flow is made in one place.

GalleryTest and DetailTest both reach the point where the app has asked for storage with request code 2. Each then consumes the permission screen and sends onRequestPermissionsResult three times: an empty result, PERMISSION_DENIED, then PERMISSION_GRANTED. Each asserts that nothing starts after the denial and that a chooser wrapping ACTION_ATTACH_DATA starts after the grant. Separately, each builds a ResolveInfo for "picker"/"picker.Picker" and registers it for ACTION_SET_WALLPAPER through the shadow package manager. GalleryTest and DetailTest both use the app field for that and a WRITE constant, with slightly different local names. The logic is the same, only copied.

AppTestSupport already holds shared helpers such as nextChooserTarget, so I move both sequences there. I add answerStorageRequest(Activity), which writes out Manifest.permission.WRITE_EXTERNAL_STORAGE directly. The test class's WRITE constant is not visible from there, and it probably holds that same string. I also add installWallpaperPicker(), which gets the package manager from RuntimeEnvironment.getApplication() so no application has to be passed in. Passing the app as a parameter would also work, but neither caller needs its own instance.

The helper keeps request code 2 inside. Both callers still assert that code themselves just before the call, so if the code ever changes, those assertions fail first. AppTestSupport gains imports for ActivityInfo, PackageManager, ResolveInfo, Manifest and assertNull. The test classes drop the PackageManager and ResolveInfo imports, and DetailTest also drops ActivityInfo. The tests should still pin down that the cancel and deny answers start nothing, that the grant leads to the attach-data chooser, and that with the picker installed, choosing it starts ACTION_SET_WALLPAPER.